In the entrust main screen, switching to the income tab shows a stale amount. Money earned while the user was on another tab only appears after some unrelated refresh. The income page should show the current earnings every time the user opens it, so users can trust the figure.

In EntrustMainActivity, changeSelectState switches on the tab position. Branch 1 handles the second tab. Branch 2 shows the "提现明细" title button. The else branch gives the first-tab look. The call to entrustIncomeFragment?.refreshItemData() sits in the else branch, so it runs when the user goes to the first tab and not when they select tab 2. The income figure therefore goes stale: anything earned since the fragment last loaded stays hidden until the user visits the first tab and comes back.

The fix is to move the refresh into the branch for position 2. I won't also leave it in the else branch, because refreshing income while the user lands on an unrelated tab wastes a load. I'll update the comment to match.

The test in EntrustTasksTest clicks mEntrustMainTag3 and waits for "¥ 0.00" in mEnIncomePrice. Then it clicks mEntrustMainTag2 and adds an Income of 300 for the user to the fake backend. Clicking mEntrustMainTag3 again must then show "¥ 3.00".